Nothing tests the gateway screen's Bluetooth firmware update. We need a test showing that the gateway restarts into its bootloader, receives the firmware image byte for byte, and that the new version is saved and shown on the screen. That test has to build BLE firmware files the same way the lamp OTA tests already do.

Today the helper that builds a BLE firmware file is a private static method in BleOtaTest. Its layout is a type byte, a generation byte, two zero bytes, the image length as four little-endian bytes, and then the image. The new gateway Bluetooth update test in GatewayUpdateTest extends GatewayTestBase, not LampTestBase, so it cannot call that private method. I could copy the helper into the gateway test, but then two copies of the file format could drift apart. Instead I am moving it up into AppTest as a protected static method, since both test bases probably derive from AppTest. BleOtaTest then drops its private copy and its ByteArrayOutputStream import, and AppTest gains that import.

The method body stays byte-identical, so the lamp OTA tests should keep passing unchanged. The gateway test builds a 2000-byte random image with a fixed seed, publishes it as the firmware file, and runs the update. It should pin down that the gateway's received BLE image equals the original, that the screen reaches 100%, and that V5.0.2 appears both in the stored GatewayBluetooth value and on tv_group_ble.